The static helpers in WebServices name their Context parameter inconsistently. It is "contexts" in isNetworkAvailable and the misspelled "conext" in most of the list-fetching methods. A few local result lists also carry a "get" prefix, such as getPaymentDetailList and getAuctionRetriveList, which makes them read like method calls. This makes the class harder to read and search, and it invites copy-paste of the typos into new methods. The wanted outcome is consistent, correctly spelled parameter and local variable names across these helpers. Behaviour, public method names, URLs and the JSON keys read must all stay exactly as they are.

Right now isNetworkAvailable takes a Context called "contexts" and uses it to look up the ConnectivityManager. The list helpers take a Context called "conext" and pass it straight to WebServices.postRequest. These are getMyChitsList, getContactUs, getOutstandList, getAccountsList, getAutoFIllInformationData, getPamemtDetails, getAuctionDetailRetriveList and getAuctionDataInformationData. Each one builds a list, parses the response, and checks for a specific result key such as "GetGatewayReceiptsResult" or "AuctionRoomEntriesRetriveResult". It then adds one model object per array element and returns the list, swallowing any exception.

The names are the only problem. "conext" looks like a typo of "context". "contexts" suggests a collection when it is a single object. In getPamemtDetails and getAuctionDetailRetriveList, the locals getPaymentDetailList and getAuctionRetriveList read like getter calls, which is confusing right next to calls like jsonObject1.getJSONArray. None of this changes behaviour, but it is noise every time someone reads or copies one of these methods.

I rename the parameter to "context" everywhere and drop the "get" prefix from those two locals, giving paymentDetailList and auctionRetriveList. I could also fix the method names themselves, such as getPamemtDetails, getAuctionDetailRetriveList and the odd capitalisation in getAutoFIllInformationData. But those are the public surface, and callers elsewhere in the project probably depend on them. Renaming them would spread the change beyond this file, so I leave them alone. I do the same with the model class names like PaymentGatwayDetailList and AutoFIllInform1, the URL constants, and the JSON keys, which have to match what the server sends. The existing comments about the null-element NullPointerException and the result key for the AuctionRoomEntriesRetrive endpoint stay as they are.

Java parameter and local names are not part of the method signature a caller binds to, so these renames need no changes at call sites. The one thing to watch is shadowing. I have to check that no method here already has a field or local named "context" that would collide. In the bodies I am touching, the only uses are the getSystemService lookup and the postRequest call, so each parameter just has to be replaced at its declaration and its single use. For the list locals, every add call and the return statement must switch to the new name. Otherwise the method would fail to compile rather than misbehave silently.

Behaviour stays identical on purpose. The failover check in isNetworkAvailable, the catch blocks that swallow exceptions, the has-key guards and the optJSONObject loops are all untouched. That includes the known case where a null array element makes the PaymentGatwayDetailList constructor throw and cuts the list short. This is a naming cleanup, not the place to change error handling.

For tests, the useful assertion is that nothing observable moves. Each helper should post to the same URL constant with the same JSON body and Context. Given a canned response containing its result key, it should return the same number of parsed items as before. Given a response without the key, or one that fails to parse, it should return an empty list. A compile of the whole project is the real check that no caller relied on the old names.